The PDF document code is full of bare tuning numbers: the 3-point reach used to decide whether a painted rectangle touches a selection, the 2.5 / 15 / 6 thresholds that classify rectangles as horizontal or vertical rules, the 1-unit slack when collecting characters in a region, the 10,000-entry and 64-level limits on outline walking, and the 200-hit cap per page in search. Each sits inline with no name, and the same values recur in more than one place. I want each of them named once, so their meaning is clear and they cannot drift apart, with behaviour left exactly as it is.

Right now `regionRules` declares a local `slack = 3f` and tests each painted rectangle against the selection widened by that amount. It then classifies the rectangle. Height at most 2.5 and width at least 15 makes a horizontal rule through the middle y. Width at most 2.5 and height at least 6 makes a vertical rule through the middle x. In both cases the thickness is kept as the last argument. The outline walk stops when a bookmark address repeats or `seen.size > 10000`, and it only recurses while `depth < 64`. The search loop collects hits while `hits.size < 200`. The region character filter pads the rect by `1f` on each side. None of these values carries a name. Only the comments hint at what they mean, so someone tuning one has to hunt for every copy.

The real problem is duplication and drift. The same reach, thickness and length thresholds drive rule detection in more than one place. The outline limits also recur, as does the per-page hit cap. If one copy changes and another doesn't, rule detection or search truncation will quietly differ depending on which path runs. I'll introduce shared named constants: `RULE_REACH`, `RULE_MAX_THICKNESS`, `RULE_MIN_LENGTH`, `RULE_MIN_HEIGHT`, `MAX_OUTLINE_ENTRIES`, `MAX_OUTLINE_DEPTH`, `MAX_HITS_PER_PAGE` and `REGION_SLACK`, plus `MAX_ANNOTATIONS` for the annotation clamp. I'll use them at every site.

I could just hoist each local into a private val inside its own function. That still leaves separate definitions that can diverge, which is the thing I'm trying to fix. I'll define the constants once, probably at file or companion level wherever the other call sites can reach them. I need to check where they are declared so that every user resolves to the same value.

Types and comparisons matter. The rule and region values are compared against Float coordinates, so they must stay Float: 3f, 2.5f, 15f, 6f and 1f. The outline and hit limits are Int. I have to keep each operator exactly as it is. The entry check stays strictly greater-than after the add, and the depth check stays strictly less-than. Rule classification keeps `<=` for thickness and `>=` for length and height. The widening in the touch test stays subtractive on left and bottom and additive on right and top, matching the bottom-left page origin.

The region-chars comment describes a one-unit margin, so `REGION_SLACK` must be 1f. It must not be folded into `RULE_REACH`, even though both are "slack". Merging them would change which characters are selected. I'll also re-read the nearby comments so they still describe the right values.

Since nothing should change behaviourally, tests should pin the boundaries rather than new features. A 40 × 1 rect should yield a horizontal rule and a 10 × 1 rect should not. A rect exactly 2.5 thick and 15 long should qualify. A narrow rect of height 6 should become a vertical rule. A rect sitting 3 units outside the selection should still count, while one a little further out should not. Search should stop at 200 hits per page. An outline deeper than 64 levels, or with a cycle, should still finish and return entries. Characters centred on the rect's edge should still be returned.